Picking a photo in the release form sometimes attaches the wrong picture or no picture at all. Some galleries skip the crop step. They return only the chosen picture's URI and never write the crop file, so the preview and upload use a stale or missing file. Separately, if several photos are picked while an earlier upload is still waiting in the queue, some of them get lost or duplicated. Every picked photo should reach the server exactly once, with the content the user chose.

On PHOTO_PICKED_WITH_DATA the form decodes a fixed path, "/sdcard/" + temppicname + ".jpg", and assumes the crop step wrote it there. A gallery that ignores the crop request leaves that file unwritten, or holding the last photo, and returns the picked picture as a URI in data.getData(). So when the intent carries a URI whose path is not already that crop path, I copy the stream from getContentResolver().openInputStream into the crop file before decoding. Everything downstream keeps working from the same file. Rewriting the decode and upload around a URI would touch more code for no gain. If the copy fails I only log it, as the surrounding code already does.

The upload callable reads the fileName field when it runs, not when it is queued, and only clears it after a response comes back. When a second pick sets fileName before the first queued upload executes, the first upload sends the later file and the earlier one is lost. I build the File from fileName before queueing, capture it as a final local, and clear fileName right away. Each callable then carries its own file. The pictureId slot filling stays as it is.

FPXActivity has the same crop-file assumption and the same late read of fileName, so it needs the identical treatment. Tests should cover two cases. The first is a gallery result that skips the crop, including when the crop file still holds an older photo; the uploaded picture's width should match the picked one. The second is several picks queued behind a blocked executor in both screens; every picture should upload, with the right widths.